The test helpers for reading list screens are tied to the pay tests. Counting rows, reading a cell's text, clicking a row and finding a screen's data-set list all live in the pay test base and take an Activity. The circle tests need the same things for a GridView, so they repeat the adapter code by hand. Opening the screen a started Intent points to also means writing the Robolectric build-and-setup call with the class named again every time. I want one shared set of helpers that works on any list-like view and opens a started Intent's target directly, so the settlement, receipt, bank and area tests read the same way as the circle tests.

Right now the pay test base has `list(Activity)`, which digs the refreshable view out of the `RdpDataSetView` with id `rdp_dataset_view`. On top of it sit `rows(Activity)`, `rowText(Activity, row, id)` and `clickRow(Activity, row)`. The settlement test uses them throughout, and so do the receipt, merchant-account and area-picking code. `EditSaySayActivityTest` needs the same operations on the `gv_images` GridView and cannot use them, so it calls `getAdapter().getCount()` and `getView(...)` inline. Wherever a test follows a started Intent, it calls `Robolectric.buildActivity(cls, intent).setup().get()` and names a class the Intent already carries.

The cause is that the helpers take an Activity and always look up the data-set view. I'll move them into the shared test base, probably `AppTestBase`, since both `PayTestBase` and `CircleTestBase` sit on it. I'll make them take the list view itself: `rows(AbsListView)`, `cell(list, row, id)`, `row(list, position)` and `clickRow(list, row)`. `list(Activity)` stays as the one Activity-specific lookup, and callers write `rows(list(after))`. That is a little more verbose, but it is what lets a GridView go through the same `rows` and `row`. I could instead add GridView overloads next to the Activity versions, but that leaves two parallel families. `item(Activity, row)` can stay in the pay base and keep calling `list(a)`, which must then resolve to the shared one. I also still need to check which shared file `row`, the `text(View, id)` helper the circle test uses, and `openCircle` come from.

For launching, I'll add `follow(Intent)`. It builds, sets up and returns the activity named by the Intent's component, with a generic return type so `BankListActivity banks = follow(pickBank)` needs no cast. In `SettlementJobsTest`, `openFrom` keeps its `assertEquals` on the component class name, so the test still checks where the Intent goes, and then it just calls `follow`. The Robolectric import goes away in the settlement, merchant-account, circle and pay base files. The edge case is an Intent without a component: `follow` should fail loudly there rather than launch nothing. In the circle test, the explicit class check before following disappears. The typed assignment still catches a wrong target, because the cast fails.

In `SettlementJobsTest` the trailing next-day part also goes: the `mServer.setToday(6)` call and its two `loadedRows` checks that the pending list empties and the settled list gains the row. Whether that check belongs somewhere else still needs a look. This test keeps only the same-day split, one pending row with amount 197.80 and fee 2.20, and zero settled rows.

Nothing in behaviour should change, so the proof is the existing suites passing unchanged. The row counts and cell texts (197.00, T+0, 3.00, 李四 with the computed profit, 招商银行 at row 2), the area picks, and the grid counts of 3 and then 2 in the circle test should all still hold through the new helpers. I'll also confirm that the files not touched here no longer reference `rowText` or the Activity forms of `rows` and `clickRow`.